The kotlinExtensions utilities have several overlapping "has contents" checks: hasItems, hasElements, hasEntries, isNotEmptyCollection and isNotEmptyList. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Callers should use one check, isNotEmpty, everywhere, with no change in behaviour.

In ChannelDetailFragmentV2's carousel update, the guard runs isNotNull() on cardInnerModel?.cards and then calls cardInnerModel?.cards?.hasItems() == true. Other fragments, adapters and presenters use hasItems, hasElements and other names for the same idea. I am standardising on isNotEmpty from kotlinExtensions. This file already imports it, so here I only swap the call and drop the hasItems import. The safe call and the == true comparison stay, so a null cards list still fails the check. The next step, which handles the results state and the pending deep link, is untouched.

I need to confirm that isNotEmpty behaves the same as hasItems for the nullable list type used here. The imported kotlinExtensions isNotEmpty would be chosen over Kotlin's standard one even for a non-null receiver, and that is fine. Once no callers are left, the redundant helpers can be deleted. A test should check that null, empty and non-empty card lists take the same branches as before.